When I edit a tracker and change only the vibration alarm's delay, saving stores the new value, but no AL command goes to the tracker. The device keeps using the old delay. A delay-only change with vibration alarm enabled should be sent to the tracker, just like a change in sensitivity.

is_need_to_comm decides whether a saved MonitorInfo differs enough from the previous one to send commands. For vibration, it returns true when alarm_vibration_enable differs. When the flag is on for both sides, it also returns true when alarm_vibration_sensitive differs. alarm_vibration_delay is never compared, and the doc comment lists it among the ignored fields. So an edit that changes only the delay looks like "no change" and nothing is sent. I'm adding the delay comparison inside the same branch that requires both enable flags. That keeps the documented rule that values count only when enabled on both sides. A delay change while vibration is off on both sides still sends nothing. The comment needs updating so it no longer says the delay is excluded.

A test should enable vibration with one delay, acknowledge the AL reply, then change only the delay. It should check that the stored value is updated and that a new AL message ending in that delay goes out.